Calling getNameOrMobile on AccountManager crashes with a NullPointerException when the user's full info, or the account info inside it, hasn't been loaded (e.g. logged out or still fetching). It should degrade gracefully to an empty string, matching how getMobileProtect already behaves.

Right now getNameOrMobile goes straight to LoginManager.getInstance().getUserAllMsg().getUserAccountInfo().getNickName() with no guard. If getUserAllMsg() returns null, or it returns an object whose getUserAccountInfo() is null, the chain throws. The existing comment even warns that this method, unlike getMobileProtect, has no null check. Callers probably use it for display text, so an empty result is far better than a crash. The empty-nickname path already falls through to the mobile, and a null mobile already ends up as "", so "" is the natural fallback.

I'll add an early return of "" when either getUserAllMsg() or its getUserAccountInfo() is null, mirroring getMobileProtect, and rewrite the comment to match. Calling getUserAllMsg() twice is acceptable here, consistent with the existing style. Tests should pin down three cases: "" when getUserAllMsg() is null, "" when getUserAccountInfo() is null, and unchanged results when both are present.